ScheduledTask reads the Job's cancelled field directly, both before waiting and again after sleeping. It should ask the Job through its own cancellation query instead, so that Job controls how cancellation state is stored and read and the scheduler respects that.

In the case 0 branch of run, ScheduledTask casts this.other to Job and reads its cancelled field twice. The first read decides whether to wait for the target time at all. The second, taken after the sleep, catches a cancellation that happened during the wait. Reading the raw field ties this class to how Job stores its state. If Job ever guards the flag or works out cancellation some other way, this class gets around that. I'll switch both checks to Job's isCancelled() method, which probably exists already, since no other code changes with this. I still need to confirm that it just reports the flag and has no side effects.

Both checks have to change together. Converting only one would leave the before-wait and after-sleep checks reading state in different ways. The time comparison against TimeSource and the call to self.run() stay as they are. A test should show that a job cancelled before the target time never runs, and one cancelled during the sleep is skipped by the second check.